The deferred action's catch-up branch (kind 1) still works against the old catch-up task type and its old member names. The live-update task is now a playback update task that names its members playbackSession, nextProgram, playbackListener and isTriggerUpdate. This branch should work with that type so the periodic live update keeps building, and it should behave exactly as it does today.

Today the kind 1 branch casts target to CatchupTask and reads task.session, task.programData and task.listener. It then clears task.scheduled on every path. The live update is now carried by PlaybackUpdateTask in app.media.session3, whose members are playbackSession, nextProgram, playbackListener and isTriggerUpdate. I keep the local name and alias the new type on import as CatchupTask, so the cast and the rest of the branch stay as they are. Renaming the type everywhere in this file would add noise for no change in behaviour. The member accesses must move to the new names. The session comes from playbackSession. The program to compare against comes from nextProgram. onStopped is called through playbackListener. The pending flag that is always reset is isTriggerUpdate.

The logic must not move. With no program on the task, any current program counts as a change. If the session has no program, nothing changed. A set flag still skips the catch-up update but still notifies the listener. The pending flag is cleared even when there is no session or program. The CatchupCallback import probably still needs a look against the new type. A test should pin the change and no-change cases, the flag skip, and that isTriggerUpdate ends up false on every path.